Analytics parameter maps across the app are built by passing key/value pairs to MapsKt.mapOf and MapsKt.plus. The pairs are currently built with ValuePair, which is not the pair type the Kotlin map helpers expect, so the parameter maps for screens like nothing-found search, cart, filters and carousels are not built against the right type. I want every one of these call sites to build its pairs with the standard Kotlin pair type, so the analytics keys and values reach the logger exactly as written.

In the nothing-found screen, two places build analytics maps. In the RecommendationsBlock branch, a four-element array gets recommendations_name from block.name, recommendations_type "carousel", recommendation_request_id from block.requestId, and screen_name "nothing_found". That array goes to MapsKt.mapOf. The carousel branch merges screenParams with a three-pair map (screen_name, section_name "search", recommendations_name "pers_empty_enter") through MapsKt.plus before calling RecommendationsCarousel.create. Every pair is a ValuePair. MapsKt.mapOf takes kotlin.Pair, so a ValuePair array does not match the vararg it expects.

The fix is to use kotlin.Pair everywhere and import it. ValuePair is what the code suggests as the alternative, but I'm not keeping it. An overload or conversion would add another layer over the standard library for no gain. The array form needs care: it becomes Pair[] so it still fits mapOf's vararg signature.

The same pattern repeats in SpecialForYouTapTracker, SearchSectionUtils, TelemetryParams, BestRecipesAnalytics, FilterAnalyticsParams, ButtonAnalytics and CarouselEventAction, so each gets the same substitution and import. Keys, values and merge order stay as they are, and so do nullable values like order.id. Whether ValuePair is still used anywhere else, or can be dropped, needs a look. A test should check that the RecommendationsBlock event yields a map with exactly those four keys, and that the carousel params contain screen_name "nothing_found" over whatever screenParams carried, since the later map wins in plus.